The transfer-points view model no longer matches the names used by the screen's state and by the shared web page launcher. The content state's points field and its in-progress flag now have clearer names, and the launcher's parameters were renamed for consistency. The view model needs to follow so the feature builds again and reads consistently, with the same behaviour as today.

Today TransferPointsViewModel builds TransferPointsState.Content with totalPoints from points.totalUnusedPoints. It toggles isLoading on the copied state around shopLoyaltyRepository.transferPoints. It calls webPageLauncher.launch with activity, url and title. The state class now exposes points and isTransferring instead, and the launcher takes context, pageUrl and pageTitle, so each of these call sites has to be renamed. The values passed stay the same: intent.activity still goes in as the context, intent.url as the page URL, and the terms_of_service string as the title. The in-progress flag is still set to true before the repository call and to false in the failure branch. I'm keeping this to a rename and not restructuring the coroutine or how currentState is captured.

Beyond this file, the composable that reads the content state, any previews, and other callers of the launcher probably need the same renames, so I'll search for the old names across the module. The inline comments still say "loading" and isLoading, so I'll probably update their wording to match. Existing view model tests that check the emitted Content state should be updated to assert points and the isTransferring transitions. A launcher test should check that the URL and title are forwarded to the right parameters.